The game phase is compared against bare strings such as "lobby", "inGame" and "finished" in many places, including the audio planner, the screen chooser, the demo room and several UI pages. A typo in any one of them fails silently. The phase names should be defined once and shared, so every comparison uses the same spelling and the behaviour stays the same.

In AudioPlan the phase is checked against the literals "finished" and "lobby". The same literals, plus "inGame", appear in hostScreen, in DemoRoom when it starts, resets and finishes a game, and in the room host and reveal page. Nothing ties these strings together. If one is misspelled, the branch quietly never fires: a win track that never stops, or a screen that never shows. I'll keep the phase as a String, since it probably mirrors the server payload, and put named constants on HostState that every caller references. An enum would make the parsing of incoming state stricter, and that is a wider change than I want here.

Each comparison must keep its exact meaning. In AudioPlan, `finished` and the lobby-or-finished branch must behave as before. The files that use the constants need the HostState import where they don't already have it. A test should check that the constants equal the wire strings "lobby", "inGame" and "finished", so the server contract can't drift without a test failing.